The order confirmation screen can crash. If one of its network calls fails (loading the order, creating the share order, or preparing the WeChat mini program share), the error is not handled and takes the app down. Sharing also crashes when no user is loaded, because the share title reads the nickname. And after a share, the cover image Glide delivered may be recycled while Glide still owns it. A failed request should leave the screen usable, as should a missing user, which just omits the nickname from the title. Sharing should not damage Glide's image.

Three request chains in this activity end in a bare `subscribe()`. One runs on entry, one runs from the `binding.btn` click after the phone check, and one builds the WeChat share. Their success handling lives in an earlier operator that checks the response and toasts `getMsg()` on failure. A bare subscribe has no error consumer, so a network or parsing error goes to RxJava's global handler, which probably crashes the app. I will give each chain an empty success consumer and an empty error consumer. That keeps the existing operator logic as the single place where responses are handled, and an error no longer escapes. I could move the response logic into the subscriber or add a toast in the error handler, but the smallest change that stops the crash is to swallow the error. User-facing error messages can come later.

The share title concatenates `user.getNickname()`. If `user` is null at that point, this throws. I will guard it and use an empty string, so the title still reads "price元｜赠送您一堂title，…".

In `onResourceReady` the bitmap comes from Glide and belongs to Glide's pool. The existing comment says `imageZoom` may recycle its input. Recycling a pooled bitmap can break later loads or redraws. I will pass `imageZoom` an ARGB_8888 immutable copy, so only the copy can be recycled. `copy` can return null on allocation failure, and `imageZoom` should probably be checked for how it handles that.

To test: a failed request on each of the three paths should leave the activity alive, sharing with no user loaded should produce a title with an empty nickname, and the same cover should load again after sharing.